Some level value tests in LevelValueLocalServiceTest pass a bare 0 as the level value type. These are the empty-lookup check and the level values set up for the learning-path test. A reader cannot tell which type those values are meant to have, and the tests depend on 0 happening to be a valid type. The tests should state the intended type by name, so they stay correct and readable if the type ids change.

Right now most of this test class names level value types through the LevelValueType enum, using LevelValueType.Competence.getId() and LevelValueType.CompetenceProfile.getId(). Two spots still hard-code 0. The first is the check that geLevelValuesByCompetenceMapIdAndType returns an empty list for a fresh nextId(). The second is aLearningPathAttainsItsTargetLevelsAndRequiresItsRequiredOnes, which creates four level values ("Entry", "Prior", "Target", "Goal") with type 0. The literal hides intent. I don't know from the test whether 0 is Competence's id, CompetenceProfile's, or no real type at all. I should check the enum to see what 0 maps to today.

The learning-path test is about ordinary competence levels that a path targets or requires, so Competence is the sensible type there. For the empty-lookup check, an unknown competence map id is the point. Pairing it with a real type means the emptiness comes from the id and not from a meaningless type. I'm choosing the enum accessor over a local constant because the rest of the file already uses it, and it tracks any renumbering automatically.

If 0 is not Competence's id, the learning-path test's behaviour could shift. I need to confirm it still passes, and that nothing in the learning-path code filters level values by type in a way the old 0 happened to satisfy. No production code needs to change. The test should still show that a learning path attains its target levels and requires its required ones when those levels are typed Competence.